The question parser still sends every exam request through the old question repository and the old database manager. Both are being retired in favour of the shared response-parsing layer. The parser should hand each request type to that layer instead, and the paper-question completeness check should also move off the database manager. Callers must see the same results as before. Flag-only requests report success or failure the same way, list requests return the same data, and the synchronous score batch is still always reported as successful. The subject-id list for favourites and errors must keep working too.

Today `QuestionParser` owns a `QuestionRepo` field and switches on the `ExamRequest` held in `baseType`. Each case either sets `requestSuccess` from a boolean repo call or fills `datas` from a list-returning one. `PAPERQUESTIONALLINFOS` is the odd one: it calls the static `DbManager.checkPaperQuestionAllInfos`, taking the center id from `result.getRequestType()`'s map. The three point/subject question lookups share one method and pass `baseType` so it can tell them apart. `EXAM_GET_MY_FAVORITES_POINTS` and `EXAM_GET_MY_ERROR_POINTS` pass "0" and "1" to one points method.

The aim is to point all of this at `ResponseParser`, and at `PaperCheck` for the completeness check, so the parser no longer needs `QuestionRepo` or `DbManager`. I keep the field name `questionRepo`. Renaming it would touch every line of the switch for no gain, and the field is public, so something outside may probably read it. That still needs a look. `ResponseParser` is generic, but the field uses it as a raw type. That keeps the list results assignable to `datas` without threading `S` through, at the cost of unchecked assignments.

Most of the work is matching each request type to the right `ResponseParser` method, since the names differ from the repo's. The save/delete/remove cases become status-code checks. `SAVE_POINTTEXT_QZ_RESULT` accepts only code one, while the favourite, batch-favourite, error, delete and remove cases accept one or two. Those checks differ in whether the code is read as an int or as text, and each case has to get the variant its response actually uses. The list cases map to `parsePaperParts`, `parseErrorQuestions` (still given `baseType` for the three shared cases), `parseExamRecord`, `parseCenters` (still given the `eduSubjectID` from the map), `parsePapers`, `parseQuestions`, `parseSubmitTimes`, `parseRelateVideo` and `parsePointStats` (still given "0" and "1"). `GET_USER_PAPER_QUESTION_INFOS` stays flag-only through `saveQuestionResults`, so `datas` stays null there. `SYNPAPERSCOREBATCH` calls `saveScores`, ignores its outcome, and still forces `requestSuccess` to true.

`EXAM_GET_USER_EDUSUBJECTID` keeps calling `getUserEdusubjectId`, so `ResponseParser` needs that method. It should return the strings in `eduSubjectIDs` only when `code` is "1" and the array is present. A JSON error is swallowed and leaves the list empty. That empty list flows into the existing rule that an empty list counts as failure but is still returned, which I think is the right signal for a non-"1" code.

For `PAPERQUESTIONALLINFOS` I read the center id from `result.getBaseType()` instead of `getRequestType()`, cast to `ExamRequest` as before. I still need to confirm that the base type carries the same `centerID` entry, because a missing key would hand null to `PaperCheck.checkPaperQuestions`. I also need to check that `PaperCheck` exists with that static signature. Finally, I should search the project for other users of `QuestionRepo` and `DbManager.checkPaperQuestionAllInfos` before treating them as removable.

Tests should feed each request type a representative response and confirm that the flag or list matches what the old path produced. Several cases need specific checks. Code two should count as success for the one-or-two cases and as failure for `SAVE_POINTTEXT_QZ_RESULT`. `SYNPAPERSCOREBATCH` should be true even for a malformed body. `EXAM_GET_USER_EDUSUBJECTID` should return the ids for code "1", and an empty list (reported as failure) for any other code or a missing array. `PAPERQUESTIONALLINFOS` should pass the `centerID` from the result's base type.